On the main buyer's personal-data add screen, the chosen nationality city is saved wrongly. The city's IBGE code is written into the nationality's city-name field, and its IBGE code field stays empty. The proposal therefore carries a code where a name belongs and has no code where one is expected. The edit screen already stores this value as an IBGE code. The add screen should do the same, so both paths produce the same nationality data. The screen should also keep compiling against the shared fragment base and combo-box component, which are moving to property-style access.

Today, when the main buyer fragment builds the proposal, it sets nationality to a CommonAddress whose cityName is getCityIbgeCode()?.toString(). The value is a numeric IBGE code, but it lands in the name slot. The edit fragment for the same data already writes it through nationality?.cityIbgeCode, so the add path is the odd one out. The cause looks like a plain wrong-parameter mistake in the named argument. The fix is to pass the code as cityIbgeCode and stop setting cityName at all. Keeping the name field filled as well would repeat the confusion. When no city is picked, cityIbgeCode is null, so the nationality still ends up with a null code. That is no worse than today.

The same pass also touches the accessors. Sibling fragments now read binding, layoutViewModel and cityIbgeCode as properties instead of calling getBinding(), getLayoutViewModel() and getCityIbgeCode(). They also set comboSelectedItemPosition by assignment instead of calling setComboSelectedItemPosition(...). This file has to follow. I read this as the base fragment and the combo view probably now exposing these as Kotlin properties, where the old setter-call form is not how Kotlin code is meant to reach them. I'll check that before relying on it. I keep each when block as the right-hand side of the assignment, wrapped in parentheses, so the position tables don't move. SOLTEIRO stays 1 and DIVORCIADO 2. For gender, MALE stays 1 and FEMALE 2. For the yes/no combos, YES stays 1 and NO 2. For marital status, a null or unlisted value still selects 0, the empty placeholder. The nationality state and city combos are still restored from nationalitySelectedStateIndex and nationalitySelectedCityIndex held in the view model, not from the proposal.

Other callers matter too. AdditionalBuyerPersonalAddFragment, BuyerPersonalEditFragment and BuyerAddressEditFragment need the same accessor update. In the address fragment, the address type now goes into streetType instead of addressType. The remaining files that use these base members, which I can't confirm from here, still need a look so nothing keeps calling the old getter or setter names.

A test should build the proposal from the add screen with a selected nationality city. It should assert that nationality.cityIbgeCode equals that city's code as a string and that cityName is null. With no city selected, it should assert that the code is null. A second check should restore a proposal with known marital status, gender, social factor and IRPF values and confirm that each combo lands on the same position as before. That proves the move to property assignment did not shift any mapping.